Several activities store the record or job identifier in a field named id_2. The name says nothing about what it holds, and it is easy to confuse across screens. In the work-experience and educational-experience editors, the field holds the existing entry's id, or stays empty for a new entry. In the job detail and apply-result screens, it holds the injected job id. I want these fields to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ResumeAddWorkExperienceAc, id_2 starts as an empty string. initWorkExperience sets it from workExperience.getId() when a record was passed in. The save path then hands it to requestResumeWorkExperience, and an empty value means the record is saved as a new one. ResumeAddEducationalExperienceAc follows the same pattern for educational entries. In JobDetailAc and JobApplyResultAc, id_2 is filled by ARouter injection from the "id" extra and passed to the job requests. The meaning is clear once you trace it, but the name hides it. I'll use workExperienceId and educationalExperienceId for the editors, and jobId for the two job screens.

This is a pure rename, so what matters is catching every reference. In the editors that means the field, its javadoc mentions, the init method and the view-model call. The job screens are injected by ARouter through the $$ARouter$$Autowired classes, which assign by field name. Those must use jobId too, or they stop compiling. The intent key stays "id", so callers like the /home/deliverResult navigation keep working. A test should confirm that the "id" extra still lands in jobId, and that an editor with no passed entry still sends an empty id.